The homes list drawer screen content has fallen out of step with the components it is built from. The homes list provider, the map button, the image bullet point rows and the screen state have all changed their APIs, and the drawed-region-off-screen content state no longer exists. As a result the drawer no longer builds against them. The drawer needs to work again with the same look and behaviour: the notch handle at the top of every state (including the homes list), the search tips for empty, loading and error states, and a working map button with its tooltip.

Today, `HomesListDrawerScreenContent` calls into several pieces that have moved on. It calls `screenState.isPortrait()` as a function. It passes `homesListState`, `handleUiEvent`, `expansionState` and a `notch` slot to `homesListProvider.HomesList`. It still lists `HomesListDrawerContentState.ClipRegionOffScreen` among the states that show search tips. It calls `MapButton` with `mapButtonTooltipState`, `onMapButtonClicked` and `onMapButtonTooltipInitialized`. It builds `ImageBulletPointRowState` with `drawableId` and `body`. Finally, it renders the tips through a fully qualified, argument-less `ImageBulletPoints()`. None of these match the current definitions, so the job is mostly to bring the call sites in line without changing what the user sees.

The smaller renames are mechanical. `isPortrait` becomes a property read. The map button now takes `tooltipState`, `onClick` and `onTooltipClick`, and I map them to the same screen state field and the same event handler calls as before. I keep `onMapButtonTooltipInitialized` as the handler for the tooltip callback, because that is the existing wiring. The name mismatch between "initialized" and "click" is worth a follow-up look rather than something to settle here. The bullet rows take `imageResource` and `descriptions` with the same drawables and strings. `ImageBulletPoints` now takes the state built just above it, which is probably the title-and-rows object the function already constructs. I also drop `ClipRegionOffScreen` from the tips branch, since the state is gone. The notch no longer has a message for it either.

The homes list is the real design question. The provider no longer offers a notch slot, so the notch can't be the list's first item any more. I could try to reach into the list to add an item, but the provider doesn't expose that. Instead I wrap it in a `Column` that draws the notch and then the list. The drawer shape clip and the neutral background move onto the `Column`, so the rounded drawer outline still covers both the notch and the list. The list keeps `fillMaxSize` and the `homesList` focus requester, so the map button's key handling can still move focus to it. Because the `Column` measures the notch first, the list's `fillMaxSize` fills only the remaining height. I pass `null` for `loadingModuleViewElementTag` and `disclaimer`, since the drawer has neither today.

One side effect is that in the homes list state the notch now stays pinned above the list instead of scrolling with it. The comment at the top of the function says every state gets the notch as its first item so it scrolls with the content. That stays true for the tips states, which still emit `item { notch() }` in a `LazyColumn`. For the list I add a short note explaining why it differs.

The list also no longer receives `expansionState`. Whatever behaviour depended on the drawer's expansion inside the list probably now lives elsewhere or is handled by the provider itself. I still need to check that. I also need to check that the other callers of these renamed APIs, such as the notch and the FHA message, were updated alongside this file.

Tests should pin down a few things. In the homes list state, the notch renders above the list and the list still takes focus from the map button. The loading, zoomed-out, no-open-houses and error states each show the three search tip rows with their titles and descriptions. Tapping the map button calls `onMapButtonClicked`, and tapping the tooltip calls `onMapButtonTooltipInitialized`. A portrait/landscape check confirms that `isPortrait` still drives the layout as before.